Event handling in the update process and its state classes switches on bare integer event ids: 4, 8, 11, 12, 16, 21, 36, 100, and so on. A reader has to recall what each number stands for, and the comments only restate the numbers. A mistyped or stale id fails quietly. The dispatch should say in the code which update event each branch handles, using the named event ids the event class defines. Routing, progress percentages, retry behaviour and the reported outcome codes must stay exactly as they are.

Today the base update process switches on raw integers in several places. In the event handler, 4 triggers an auto-retry only when the current state is AUStateCheckingStatus. Ids 12, 36 and 37 store the event's message in m_verificationMessage. Id 21 calls updateModuleRelatedDetails. In the progress calculation, 22 maps to 5 percent and 36 maps to PRE_TFTP_PROGRESS_PERCENTAGE. In the module-progress handler, 11 records the module currently being upgraded and 16 advances the progress indicator. Dummy events are built with a literal 100, both to flush the message queue with an AUCommandNoOP and as a command-less carrier for generating a loading progress event.

The problem is not a wrong result. These magic numbers hide the meaning of each branch, and the same numbers are repeated across many state classes. AUStateVerifyDeviceDetails, AUStateFail, AUStateResetting, AUStateSuccess, AUStateTransferingFiles and its PI010 subclass, and the WSD2 and XRN update processes all do it. If they drift out of sync with the definitions on AUpdateEvent, nothing catches it.

I want every case label to use the matching named constant on AUpdateEvent: AU_VERSION_FAILED, AU_DEV_VERSION_CURRENT, AU_DEV_LIVE_VERIFICATION_SUCCEEDED and _FAILED, AU_DEV_READ_SUCCEEDED, AU_DEV_OPERATIONAL, AU_DEV_RESET, AU_DEV_MODULE_OPERATIONAL and AU_DEV_DUMMY_EVENT. The event constructor calls should use them as well. I considered an enum, but it would change getId's type and every caller, which is far more churn than this needs. Each constant must be a compile-time constant so it is legal as a switch label. I still need to confirm that each one is declared static final with an initializer on AUpdateEvent and that its value equals the literal it replaces. The dummy event at 100 needs the most care, since it is not part of the numbered ranges the comments discuss. If any value differed, behaviour would shift silently, and duplicate values would now fail to compile.

The change has to be applied together across the state classes and the subclass update processes so the codebase is consistent. AUStateFail includes the nested switch on the auto-retry failure event's id. Comments that cite numeric ids can stay as orientation, though the wording could later move to names. Fall-through grouping, such as the three verification cases sharing one branch, stays the same. The guard on AUStateCheckingStatus is untouched.

A test should pin down the mapping. Feed events with each relevant id through the handlers and check the same outcomes as before: the retry fires only from checking-status, m_verificationMessage is set for the three verification ids, the progress percentages are 5 and PRE_TFTP_PROGRESS_PERCENTAGE, and the state transitions and AUDevPlugInEvent codes match. A small assertion that each constant equals its former literal would guard against accidental renumbering.